When an update call in the update popup fails before any result comes back, the screen crashes as soon as the background work finishes, because the result text is still empty and is used to build the confirmation dialog. This happens in the notes update and in both of the other update flows. Instead of crashing, the user should get a short error message telling them the update failed, so they can try again.

The field strRes is written on a background thread by whichever task ran last, and each onPostExecute reads it to fill an AlertDialog through strRes.toString(). The field comment already says that strRes stays null if the first call fails, and that onPostExecute then throws. Three onPostExecute methods have this problem: the one taking a SoapObject for the notes update, and two taking a Bundle. Each dismisses the progress dialog dlg and then dereferences strRes straight away.

My fix is a null check on strRes in each of the three methods, placed after dlg.dismiss() so the spinner is always closed. On null I show a short Toast and return early, so no AlertDialog is built. The notes path says "Error in Update notes.Please try agian." and the other two say "Error in updating ". I would rather not pass the result through the res or b parameters. That would mean changing all three background tasks. The field is what the dialog actually reads, so the guard belongs where it is read. I also update the field comment to say that onPostExecute now shows an error instead of throwing.

One edge case remains. Because strRes is shared, a stale value from an earlier task could still be shown after a later failure. This guard covers only the null case. A test should make the first service call fail in each of the three flows and check that the progress dialog is dismissed, the Toast appears, and no AlertDialog is shown. The success path should still show the dialog with the server's message.